When an API call has a cached answer that is still within its lifetime, the app returns only that cached answer and does not contact the server. Screens such as the country list in the forgot-password flow can therefore show stale data until the cache expires. The wanted behaviour is to show the cached answer right away and then also deliver the server's answer to the same caller, so the screen updates with fresh data. Once the cache has expired, there should be a single answer from the server. The cache test should describe and check this behaviour.

Today the cache test's `send` helper builds an `ApiTask` configured the way `ForgotPasswordFragment` loads countries. It stores the first `onResponse` it receives in a one-element array. It polls the main looper until that slot is filled, then returns it. The test assumes a cache hit fully replaces the network call. After the first send the server counter is 1 and the second answer is marked cached. After sleeping 1100 ms the third call reaches the server and contains `"hit":2`.

I want `ApiTask` to give the cached answer first and then still go to the server. That means `onResponse` can run twice for one task. The helper's current waiting breaks under this. It would return as soon as the cached answer arrived. The server call would still be in flight and could land during the next `send` or after the server stops. So the helper has to collect every answer in order into a list. It should keep polling, within the same 500 × 10 ms bound, while the list is empty or its last entry is still a cached one, as judged by `ApiTask.isCachedResponse(null, …)`. That stop condition fits both cases: a miss ends on the first, uncached answer, and a hit ends only after the fresh answer follows the cached one. I considered waiting for a fixed count of answers instead. I rejected it because the count depends on cache state, and that state is exactly what the test asserts.

The assertions then follow the new behaviour. The first send yields exactly one uncached answer. The second yields two: a cached one whose body equals the first answer's body, then an uncached one containing `"hit":2`. Checking the body is better than reading the hit counter, because it ties the fresh answer to a specific server call. After the 1100 ms sleep the third send yields a single answer, and it now contains `"hit":3`, because the second send also reached the server. The test name should say "cached first, then the server's" rather than "from cache, else from server".

One edge case is a failing server call on a cache hit. The helper would then spin until its bound, and the test would fail on the size or the body. I think that is acceptable. Another point worth pinning down is the ordering. The cached answer must come strictly first, so a screen never overwrites fresh data with the old copy. The assertions on index positions capture that ordering.

Beyond the test, `ApiTask` itself needs to change so it fires the network request even after delivering from cache. It should also probably refresh the stored entry from the fresh answer. Callers that assume a single `onResponse`, such as anything that dismisses a dialog or navigates on the first answer, still need a look, because they will now be called twice on a cache hit.